The authentication panel (and the other views it shares code with) looks up its layout through a separate resource-ID indirection class rather than the app's generated R resources. This is inconsistent with how the same views resolve their child views. Layout lookups should use the standard Android resource references directly.

Right now AuthenticationPanel's buildLayout inflates its content via ResourceIds.authenticationPanel, imported from app.resources. The rest of the method already uses R.id.loginIcon and LoginConfig drawable IDs. So this view depends on two resource sources, and the extra class exists only to hand back a layout ID. I'll switch the inflate call to R.layout.authenticationPanel and drop the ResourceIds import. R is already imported. I'm keeping the existing comment that calling buildLayout twice inflates twice, because the behaviour there doesn't change.

The same pattern appears across the package and beyond: ProjectLoginView, TextParameterRow, SearchBarView, the dynamic-list header views, DrillAnywhereView and SsoView. Each of those needs the matching R.layout or R.string reference in this same sweep. Some import ResourceIds from a different package, resources, so I need to catch both. I still need to check that every layout name exists in the R.layout namespace, so that the build compiles. The main test is that each view still inflates and finds its children by ID.